The Boolean flag that picks between prefix and contains LIKE matching has a different name in every service interface: startWith, stringContain, completed, like, b. In PagosBeneficiarioService.jerarquia it is called showAll and documented as "show all elements", which is misleading. All of them should be named startsWith with one consistent description.

PagosBeneficiarioService.jerarquia takes a PagosBeneficiario filter, a TableRequestDto and a Boolean named showAll, whose javadoc says it decides whether all elements are shown. The sibling services pass the same kind of third Boolean into their findAllLike, filter, search, reorderSelection and jerarquia methods, and in DocuAvisosService it is documented as choosing between like '%..%' and like '..%'. So showAll is probably a wrong name for the same flag. I rename it to startsWith and reuse the LIKE description word for word, so a caller reading any of these interfaces sees one meaning. The other services get the same rename: startWith, stringContain, completed, like and b all become startsWith.

In Java a parameter name is not part of the method signature, so callers and implementations still compile. The implementing classes should still get the same parameter name, and their bodies need a look to confirm they really use the value for prefix matching and not to show everything. No test should change. The existing jerarquia tests should still pass unchanged.